The settings screen inflates its layout through a local `LayoutBinder` helper instead of the standard data-binding path, and it looks up the header's menu view by an old name. The screen should inflate through the usual data-binding machinery so the header, version text and row click listeners bind the same way as on the other screens.

Right now `SettingActivity.onCreate` gets its `SettingBinding` from `LayoutBinder.setContentView`. It then sets the header title and the version text, and attaches itself as click listener on the header menu and on each row. If binding returns null, nothing gets wired, and the comment admits the rows then do nothing. `SettingBinding` is now a `ViewDataBinding` with the header as an included `HeaderCatBinding`, and the project has a `DataBinderMapperImpl` that `DataBindingUtil` loads. So the standard call `DataBindingUtil.setContentView` can produce this binding directly, and the separate helper is no longer needed here.

`HeaderCatBinding` now exposes the menu view as `menuButton`, not `menu`, so the listener line has to use the new field. The null check stays for now. A test should launch the activity and check three things: the header reads "Setting", the version text shows, and tapping the menu button and each row reaches `onClick`. Other screens that share header_cat probably need the same rename, which I still need to look at.